In the performance screen's "选择类型" type filter dialog, the orange bottom row is meant to dismiss the choice. Today it has an empty label and still reloads the partner list when tapped. Tapping it should leave the current filter and list untouched.

The type dialog is built with rows for ALL, SALES and ORG, then a fourth row styled "#FA9D71" with an empty label. In onFilterSelected, the when on item.text matches none of the labels for that row. Execution then falls through to getPerformance(TYPE_ORG_LIST). The comment there even says any row, matching or not, reloads the partner list. So the cancel-looking row has no text and triggers a needless request. It probably keeps whatever filterType was set before.

I'll give that row a real CANCEL label and add a CANCEL branch that returns early, so the reload is skipped. Keying on the label fits how the other rows are already dispatched, and avoids relying on the position argument, which is more fragile if rows are reordered. I also need to check that CANCEL is defined alongside ALL, SALES and ORG. I'm unsure whether returning early still dismisses the dialog; that needs a look at CommonFilterDialog. A test should confirm that picking the cancel row neither changes filterType nor calls getPerformance, and that the other three rows still reload the list.